The response model classes for parties and relations (PartyGetOutData, PartyListData, PartyGetOneData, RelationGetData and their nested classes) carry a public setter for nearly every field. The app only reads these objects after they are deserialized from server responses. The unused setters clutter the classes and suggest the data can be changed after parsing. The classes should expose read-only getters, with any setter code still relies on kept.

In PartyGetOutData, the outer class, the nested Data, its DataDetail, and the user-info class all pair each getter with a plain setter. Examples are setOk, setData, set_id, setUid, setStatus, setReason, setUnick, setAvater and setGender. These objects are filled by the JSON parser. That parser probably writes fields directly rather than calling setters, but I still need to confirm how it is configured before removing anything. The same pattern repeats in the sibling data classes. I'll strip the setters and keep every getter except PartyGetOneData.Data.getUinfosStr, so read access otherwise stays the same. The other choice would be to make the fields final, but that would need constructors the parser may not support.

Before deleting, I need to search the project for callers of each setter. Anything that still calls one needs to be rewritten or needs that setter kept. For example, PartyGetOneData.Data keeps setUinfosStr while its getter goes, so something likely writes that list after parsing. Field declarations stay put so deserialization still fills them. There is no behaviour to test beyond the project compiling. A parsing test on a sample party response should confirm that the getters still return the values.